The contacts section's drawer offers a "Companies" entry, but picking it still lists contacts. It should list the account's companies, matching the query and paged the same way. Tapping a row should open that company's card, and switching back to "Contacts" should list contacts again.

Today ContactListApi always asks /api/v4/contacts for a page and a query, and the body's "contacts" array is read into Contacts.contacts. QueryParams marks every row as CompanyModel.TYPE_CONTACT, so companies cannot be listed or opened as companies. The companies endpoint probably has the same shape and wraps its items under "companies". So I make the path segment a parameter, and I let the Gson field take either key by using an alternate name. That is lighter than a second interface method plus a parallel Companies class.

Every caller must now pass a type. QueryParams keeps the type alongside the query so that later pages follow the first. It sets TYPE_COMPANY when the type is "companies". The presenter passes the drawer state's id, which is probably "contacts" or "companies"; that still needs a check. SearchAutocompleteUtils passes "contacts" to keep its current behaviour. A test should pick Companies and see only the company, open its card with the linked contact, then pick Contacts and see only the contact.